The data-binding classes import ClickHandler from several different packages, including app.callback, click, callbacks, listeners and app.binding.handlers. Their click callbacks are named _internalCallbackOnClick. All bindings should use one shared click handler whose callback method is onClick, so the layouts wire clicks consistently.

This binding imports app.callback.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View). Its siblings pull ClickHandler from app.callback too, and from other packages: click, callbacks, listeners and app.binding.handlers. I am adding a single callback.ClickHandler. It implements View.OnClickListener and forwards each click, with the sourceId the binding assigned, to a nested ClickCallback interface whose method is onClick(int, View). I am pointing every binding at that one handler rather than keeping per-package copies, so one callback serves every clickable view. Each binding's override then has to be renamed to onClick, because the @Override would fail against the new interface.

The method body stays as it is. It still copies viewModel from this.viewModel for thread safety and then acts on it. I still need to check that this class's implements clause and its ClickHandler construction match the nested ClickCallback type. Remaining files that use the old packages also need a look. A test should click each jump button and confirm that the expected sourceId reaches onClick and that the view model receives the call.